Tapping a link in the terminal crashes the app when no installed app can open that link, for example an unusual URI scheme or a device with no browser. Tapping such a link should simply do nothing and leave the terminal session running.

In TerminalFragment, the listener's onLinksFound takes the first detected link, or returns if there is none. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down and the user's terminal goes with it. Links found in terminal output are arbitrary text, so odd schemes or malformed URIs are quite likely.

I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the link ignored. Checking resolveActivity first is the other option, but it races with package changes and on newer Android versions it needs package-visibility declarations. Catching the exception is simpler and covers every case. I'm not catching other exceptions, so unrelated problems still surface. A test should tap a link with a scheme no app handles and confirm there is no crash and no other effect.